The callback that hands fetched track metadata back to the audio activity no longer fits the fetcher it is used with. The fetcher now reports results and failures through a different listener, and the activity's metadata handler is now an instance method. The callback must keep delivering metadata, and must keep the -3/-1 failure handling, under the new contract.

Audio473924$16 currently implements TrackMetadataFetcher.TrackCallback. In onResult it calls the static Audio473924.onTrackInfoLoaded(audio, item, metadata). In onHtmlFetched(html, status) it switches on the status. Only -3 and -1 keep the value in lastInfoHtml, and any other status discards it. The fetcher and the activity are being reworked. The callback now has to implement HtmlFetchTask.ResultListener, and onTrackInfoLoaded becomes an instance call on the activity. I'll switch the interface, call this.audio.onTrackInfoLoaded(this.val$item, metadata), and rename onHtmlFetched to onError, because that is what the new listener names the failure path.

The switch body stays as it is, so -3 and -1 still store the value and every other status still drops it. I'll update the comment to tie those numbers to HtmlFetchTask.ERROR_FORMAT and ERROR_CONNECTION. It should also say that the stored value is the stream's address, not page HTML. It still needs checking that those constants really are -3 and -1, and that the listener has no further abstract methods. A test should pin down three things: onResult forwards the captured item; -3 and -1 set lastInfoHtml; and some other status, such as -2, leaves it unchanged.